The `redact` implementations in the response adapters, including the one for `RpcHistoryShowVersionResponse`, rely on the message's `copy` method. Redaction should not depend on `copy`. It must still redact the nested messages, keep `traceId` unchanged and clear unknown fields, so redacted output stays the same.

Right now `redact` calls `value.copy`. It passes redacted `error`, `objectView` and `version` and sets `unknownFields` to `ByteString.EMPTY`. `traceId` survives only because `copy` carries over any field it isn't given. That hides what happens to each field, and it ties every adapter to `copy` being present on the message class. I'm moving away from `copy` across these adapters, probably because the message classes shouldn't be expected to offer it. So I'll call the `RpcHistoryShowVersionResponse` constructor directly and name every field, passing `traceId = value.traceId` explicitly. That matches the doc comment's promise to keep `traceId`.

The same rewrite applies to the other response adapters that use `copy`, such as the ToSet and WalletRecover ones. Their messages only carry `error`, so they just need `error` and `unknownFields`. Null nested messages must stay null through the safe-call `let`.

A test should redact a fully populated response. It should check that each nested message went through its own adapter's `redact`, that `traceId` is unchanged and that `unknownFields` is empty. A second case with all nested fields null should check they stay null.